The photo editor tests carry their own private helper for waiting on background work: it polls a condition, idles the main looper between tries, and fails if the condition never holds. The video tests already have an equivalent waiting helper in VideoTestFiles, which this test class already uses for toasts. Keeping two copies means they can drift apart in timing or looper handling, so a fix to one would not reach the other. The photo editor tests should use the same shared wait as the rest of the suite and keep passing as before.

Today `PhotoEditActivityTest` defines a private `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false, sleeping 10 ms and idling the main looper on each pass. Then it idles once more and asserts the condition with `assertTrue`. It catches `InterruptedException` from `Thread.sleep` and rethrows it as a `RuntimeException`, so none of its callers declare checked exceptions. The only caller visible here is `loaded`, which waits until `mRetBitmap` is non-null. `open` reaches it through `loaded`, and every test goes through `open`.

The test class already depends on `VideoTestFiles` for `toast()`, and that class offers a `waitFor` of its own. Two polling helpers with the same job sit in the same test package. That is the whole problem. Nothing is broken yet, but a change to timeout or looper handling in one copy would silently not apply to the other. I want one definition, so I delete the private copy and import `VideoTestFiles.waitFor` statically. Making the private method delegate would still leave a pointless wrapper, and copying the shared version in here would bring back the duplication.

The shared helper probably declares `InterruptedException` rather than wrapping it. That is the cleaner way to report interruption in a test, and it means the exception now spreads to callers. `loaded` and `open` therefore need `throws InterruptedException`. Every test method that calls `open` needs a throws clause too. I use `throws Exception` on the tests because JUnit accepts it and it keeps the signatures stable if other helpers start throwing. I also give `setUp` a `throws Exception` clause so all the lifecycle methods look the same. Whether `Album.install()` itself throws a checked exception still needs a look. If it does not, the clause does no harm.

I have to check every call path that reaches `open` or `loaded`, not just the test methods in the hunks I touch. Some tests, or helpers such as `save`, may call `waitFor` or `loaded` directly. Any of those would stop compiling until they also declare the exception. Once the local method is gone, the `BooleanSupplier` import is unused and goes. The `shadowOf` and `Looper` imports may still be used by other helpers in the class, such as `clickRow` or `save`, so I check before removing them rather than assuming. The `assertTrue` import stays if other assertions use it.

One edge case is behavioural. The shared helper might use a different iteration count, sleep interval or final idle than the local one did. Bitmap loading and saving in this editor run off the main thread and post back to it, so the shared wait has to idle the main looper between polls. It also has to fail loudly when the condition never holds, rather than returning quietly. If the shared version idles less often or gives up sooner, the photo tests could become flaky. In that case I would adjust the shared helper, not fork it again.

No new test is needed, because the existing photo editor tests already cover the wait. Brightness, filter, crop, merge, text and the unchanged-save toast all go through `open` and depend on `mRetBitmap` loading before they act. Those tests should pass unchanged, and they pin down that the shared `waitFor` drains the main looper enough for the asynchronous load to complete. If any of them times out, that shows the shared helper's timing is weaker than the local copy's was.